On the home screen, opening a tab for the first time can leave the previous tab's page visible underneath or mixed in with the new one. Only the selected page should be visible after any tab switch, whether or not that tab was opened before. The in-app update flow has a related problem: the download progress dialog stays on screen after the download finishes or fails. It should close in both cases. On failure the existing "请检查网络" toast should still appear. Both issues make the main screen look broken and block the user.

In `gotoFragment`, each tab branch has two paths. If the target fragment (`newsHomeFragment`, `tasksFragment`, `boomFragment`, `accFragment` or `exchangeFragment`) is not added yet, the code begins a transaction, adds it to `R.id.home_content`, shows it and commits with `commitAllowingStateLoss`. Nothing in that first-add path hides whatever fragment is currently visible. The already-added path is a separate branch that I need to check, but the first-add path is clearly where the overlap comes from. On a fresh visit to any tab, the old page stays shown in the same container together with the new one.

I don't want to add hide calls by hand to each of the five branches. Each branch would need to know which of the other four exist and are added, and that copy-paste would drift as tabs change. Instead I'll add one small helper. It takes the `FragmentTransaction`, hides every one of the five fragments that `isAdded()`, and returns the same transaction. Because it returns the transaction, each branch keeps its existing chain of `.add(...).show(...).commitAllowingStateLoss()` with only the starting call wrapped. The target fragment is never hidden by the helper, because we are only on this path when it is not added. So the later `show` is not undone within the same transaction. This needs `Fragment` and `FragmentTransaction` from the support library imported, matching `getSupportFragmentManager()`.

There are some edge cases. The helper calls `isAdded()` on all five fields, so they must all be non-null before any tab switch. `gotoFragment` already calls `isAdded()` on them, so that assumption probably holds already, but I'll confirm where they are created. After the activity is recreated, the fragment manager may restore fragments that are not the same instances held in these fields. The helper would not hide those, so that path is worth a look. I'm leaving it alone here.

For the update flow, the download callback already dismisses `mUpdateDialog` on what appears to be the completion path. I'll also dismiss `downloadDialog` there and in `onFailed`, using the same null-and-`isShowing()` guard. On failure the dismiss happens before the existing "请检查网络" toast, so the user sees the message without the stuck dialog. The `downloadDialog` field and where it is shown probably live elsewhere in this class, so I'll check that it is assigned before the download starts. If the download starts from somewhere else, that code may need adjusting too.

A test should switch through the tabs in several orders and assert that after each switch exactly one of the five fragments is visible: the selected one. This especially applies to the first visit to each tab and to returning to a tab opened earlier. For the update flow, a test should simulate both download success and `onFailed`. It should assert that the download dialog is no longer showing, and that the toast still appears on failure.